The lesson reading index screen drives its loading overlay and its list layout with bare integers. The overlay gets a 4 to hide and a 7 to show the error. The list items use 1 for a unit header and 2 for a lesson cell. The same numbers appear across several other activities and fragments, so a reader has to go and look up what each one means. A wrong digit also fails silently. The wanted outcome is that every one of these call sites reads by name, while the screen behaves exactly as it does today.

Today `LessonReadIndexActivity` passes raw numbers to `LoadingStatusView.setStatusType`. `showLessonList` passes 4, which hides the overlay before the `SwipeRefreshLayout` is made visible. `loadFailed` passes 7, which switches the same view to its error state. The list code is similar. Each lesson row is built as an `ItemData` whose last argument is the layout type 2. The click listener only acts when `getItemViewType(position) == 2` and later checks `item.layoutType == 2` again. The grid span lookup gives a full row when `layoutType == 1`. None of these numbers explain themselves; the comments next to them do all the explaining.

The problem is readability and fragility, not behaviour. The same literals are used in the detail screen, the test-work screen and the index fragment. There, 2 on the loading view means "network loading", while 2 on an item means "class". The two meanings collide in a reader's head. So I'm replacing them with named constants on the classes that own the meaning. For the status view these are `LoadingStatusView.HIDE_LAYOUT` for 4, `UN_KNOW_PARSE_ERROR` for 7 and `NETWORK_LOADING` for 2. For the items they are `ItemData.LAYOUT_TYPE_UNIT` and `LAYOUT_TYPE_LESSON`. I could have used local constants in this activity or an enum. Local constants would be duplicated in every screen. An enum would change the `setStatusType(Int)` signature, the `ItemData` constructor and the adapter's view-type contract, which goes beyond a rename. Int constants on the owning class keep every value and signature identical. Other screens, like `SelectClassData` and `ModuleItem`, get the same treatment.

An edge case to respect: `getItemViewType` from the quick adapter is compared against the same constant that is stored in `layoutType`. So the constant's value has to stay exactly what the adapter registers for lesson rows, probably 2. Otherwise clicks stop working. The `when` over `item` type strings "2" and "1" is a different field, not a layout type, and should stay as strings. Mapping it into `LAYOUT_TYPE_*` would be wrong. The header path that builds unit rows with type 1 probably sits outside the part I'm editing and still needs a look so it uses the unit constant too.

Beyond this file, the constants have to exist on `LoadingStatusView` and `ItemData` with the exact current values. The other screens need their literals replaced. Some of them need a `LoadingStatusView` import, as the index fragment does, where until now only the synthetic view reference was used. I should also check that `LessonAdapter` registers its layouts with the same constants rather than literals.

For tests, the key thing to pin down is the constant values themselves: `HIDE_LAYOUT` equals 4, `UN_KNOW_PARSE_ERROR` equals 7, `NETWORK_LOADING` equals 2, `LAYOUT_TYPE_UNIT` equals 1 and `LAYOUT_TYPE_LESSON` equals 2. A UI-level check should confirm three things: unit headers still span the full grid row, tapping a lesson still opens the module or detail screen, and a failed load still shows the error state.